The home screen's "Other" tab test only checks that logging out works. The tab's "activate_rwa_membership" entry, which should open the screen for validating RWA membership, is never exercised, so it could break unnoticed. I want the test to cover that entry too, alongside the logout check.

Right now `otherTabLogsOut` opens the Other tab from `HomeActivity` and finds the `lvMenu` ListView. It then loops `layOut(menu)` once per adapter item, which seems to do nothing useful for the assertions. Next it reads the items from `OtherMenuAdapter.getmItems()` to find the index whose name is "logout". It clicks that index, waits for the home activity to finish, and asserts that the next started activity is `StartActivity`. The RWA membership entry is not checked at all.

In the same pass over the items I'll also record the index named "activate_rwa_membership". I'll click it first and assert that the next intent targets `ValidateRWAMemebershipActivity`. The RWA click has to come before logout, because logout finishes the activity. The name is spelled that way in the class, so I keep it as is. I'll drop the `layOut` loop, since the indices come from the adapter's item list and not from laid-out views. I'll also rename the test to reflect that it now covers both entries. If either entry is missing, its index stays -1 and the click won't open the expected screen, so the assertion should fail.